The remote-config persistence code is written against in-house storage types: AppDatabase, InsertionAdapter and SqlCompiledStatement. The rest of the data layer is moving onto AndroidX Room. Move the ConfigItem insertion adapter onto Room as well, so the DAO, its statements and this adapter all share one database abstraction.

ConfigItemInsertionAdapter currently extends the in-house InsertionAdapter and takes an AppDatabase. Its bind method receives an SqlCompiledStatement and binds configKey, configValue and groupName in column order, binding SQL NULL for null fields instead of passing them to bindString. ConfigDaoImpl and ClearConfigsStatement are moving to RoomDatabase, SharedSQLiteStatement and RoomSQLiteQuery. Once they do, this adapter's constructor no longer accepts the database the DAO hands it, so it has to move too. The stat adapters in report.stat.db are being converted to EntityInsertionAdapter or EntityDeletionOrUpdateAdapter and SupportSQLiteStatement in the same way.

My plan is to switch the superclass to EntityInsertionAdapter, take a RoomDatabase, and have bind accept a SupportSQLiteStatement. The bind logic and null handling stay as they are. I should check that the method names in the rest of bind, which is outside this hunk, exist on SupportSQLiteStatement, and whether the query method, also outside this hunk, needs renaming to Room's createQuery. I also need to update the stale "storage.InsertionAdapter" override comment. A test should insert a ConfigItem with a null groupName through ConfigDaoImpl.insertAll and read it back with findByKey, expecting the three columns in order and the null preserved.